SessionManager still logs through the old `lib.base.app.core.util.log.AppLogger` and builds its message-handle unregistration with `UiCallbacks.ResultCallback`. Other presenters and activities in the app are moving to the shared `app.log.Logger2` logger and the `UiCallbacks.DefaultCallback` type. SessionManager should follow the same conventions, so it keeps compiling and logging consistently as the old types are retired.

Right now SessionManager reports the logout result and logout exceptions via `AppLogger.info` and `AppLogger.error`. Both logout and session-expiry paths call `messageService.unregisterMessageHandle(new UiCallbacks.ResultCallback<>())`. Neighbouring classes such as GatewayPresenterImpl and ConnectedDevActivity are switching to `Logger2`, and ConnectedDevActivity is also switching to `UiCallbacks.DefaultCallback` in place of `ResultCallback`. So this class is probably one of the last holdouts, and leaving it would keep the old import alive. It's a mechanical swap. I change the import to `app.log.Logger2` and keep the same `info` and `error` calls with the same tag and messages. I replace both `ResultCallback` constructions with `DefaultCallback`, keeping the diamond inference.

Behaviour should stay the same. The null check on `messageService` stays, as does the guard against stacking a second login screen. One thing I still need to check is whether `unregisterMessageHandle` matches on callback identity or on type. A fresh instance is passed either way, so swapping the class shouldn't change what gets unregistered, but it's worth confirming. A test should check that logout and session expiry still unregister without error when the service is present, and are skipped when it's null. It should also check that the log calls resolve against `Logger2`.